The Retrofit interface for dealers, offers and maintenance declares every endpoint as returning `dmm<...>`. That type is unclear, and nothing upstream can chain standard operators on it. The repository layer above works with RxJava 1 `Observable`s. The five car-services calls should return RxJava 1 `Observable`s of the same wrapper responses, so callers can map and compose them directly.

Today `CarServicesApi` exposes five endpoints: available dealer countries, dealers by proximity, dealers by city, offers and maintenances. Each returns `dmm<WrapperResponseDto<...>>`. The paths, HTTP verbs and `@Body WrapperRequestDto<...>` parameters are fine. The problem is the return type. `dmm` is an unclear name, and the repository contract `CarServicesRepository` declares its methods with the same `dmm` type. A remote source that maps `WrapperResponseDto::getResponseData` and then calls `ResponseMapper` methods needs a real stream type to chain `.map` on. The rest of the layer, including the combined repository with its `doOnNext`/`flatMap` over `Observable.<Void>empty()`, is written against `rx.Observable`. So I'm switching the interface to `rx.Observable`. I'm not adding an adapter around `dmm`, because that would keep an unclear type in the public contract.

I change only the generic wrapper. Each payload type stays the same, and so do the annotations and request bodies. The `CarServicesRepository` return types move to `Observable` in the same way. Retrofit also needs an RxJava 1 call adapter factory registered where it is built; that setup still needs a look. Any other callers still expecting `dmm` must be updated. A test should stub `CarServicesApi` with `Observable.just(...)`. It should check that each remote-source method unwraps `getResponseData` and passes the payload to the matching mapper. It should also check that the offers request keeps country, brand, VIN and next-test-due in the order given.